Many test classes repeat the same four steps to sign a stub user in: fetch the server, look up the user, sign them in on the server, then set the app's current user. Some helpers even convert the user with a different JSON library. This should be one shared call, so that every test signs in the same way and the sequence can't drift between copies.

Right now this exam test's @Before method gets the server from TestSupport.server(), finds user 1001 in "users" by "UID", calls server.signIn, and parses the JSON into a UserInfo for CurrentUserManager.setCurrentUser. The same block shows up in WorkSignScreens, JobScreens, MedalTest, MissionTest and WalletTestSupport. WalletTestSupport is the odd one out: it uses JsonUtil.fromJson instead of fastjson's JSON.parseObject. Other tests call OldTestSupport.signIn or AppTestSupport.signIn, and those probably still need a look. A single signIn(uid) on TestSupport that returns the StubServer covers every one of them, since each copy differs only in the UID it uses and, in WalletTestSupport, the JSON parser.

Here the @Before becomes a single call that assigns server. After that the JSON, CurrentUserManager and UserInfo imports have no use. JSONObject stays imported, on the guess that other tests in this class still use it. The helper itself has to do both halves, server-side and app-side, or screens that read the current user would break. The existing exam tests, which run as user 1001, should keep passing unchanged.